The prescription order tests check behaviour, but not how the screens read to a person. On the order-confirm screen, nothing confirms that the submit bar shows the total amount next to its currency label. Nothing records what the screen looks like either. Taps also don't say which visible word a control carries. I want the journey test to check that the total reads as one piece beside the submit key, and to keep a screenshot of the confirm screen, so that layout regressions get caught.

Today the test finds PoconfirmBottomOperateFragment, taps R.id.tv_commit_order through PrescriptionScreen.commit(), and then waits for the "订单提交成功" toast and MyPrescriptionHomeFragment. Whether the bar is readable is never asserted. The sibling tests are moving the same way. The order-price test checks that labels such as "商品总额" and "实付金额" are present, checks that each integer part has a "."-prefixed decimal next to it, and takes a screenshot. Some of their taps now pass the expected word, such as "确定" or "查看完整信息". So in commit() I give the tap the label "提交订单". That label is presumably checked against the key's visible text, which is probably what the second argument to tap does, though I still need to look at the helper.

Before committing, after the delivery address shows "张三", I look up the bottom fragment's view. Then I assert two things: tv_total_price has non-empty text, and it shares a parent with tv_total_price_symbol, so "合计：¥" and the amount sit in one row. I don't compare it with an exact price, because that would tie the test to the stub's data. Checking that the two views share a parent is a cheap proxy for reading on one line. After that I call StartTestSupport.screenshot(s.activity, "prescription-order-confirm"), which needs the TextView and StartTestSupport imports. The screenshot goes before the tap, because submitting navigates away from the confirm screen. The rest of the flow stays the same, including the AssertionError that reports the last toast and the top fragment.